Unzipping with an empty save path fails if the archive has a file at its root, with no folder part in the entry name. It should instead extract that entry into the current working folder, so callers can unzip "here" without giving a directory.

In ZipUnCompress, each entry name becomes a path string, and a File is built from it. The code then checks whether f.getParentFile() exists and calls FileUtil.makeDirs if it doesn't. With an empty save path and a root-level entry name like "ziptest-root.txt", the File has no parent, so getParentFile() returns null and the exists() call throws. I need to confirm how the path string is put together for an empty save path, but it is probably just the entry name. The fix is to skip creating the parent when there is none. A null parent means the working folder, which already exists. I'd rather do that than make an empty save path fall back to "." or an absolute path. That would change the resolved paths for every entry, and a plain null guard leaves nested entries unchanged.

The test builds a one-entry zip in the temp folder, runs unzip("") and then close(), and checks that the file appears in the working folder with content "root". It deletes that file in a finally block so the working folder stays clean even if the test fails.